After a member signs in and skips the tutorial, the membership terms dialog comes up over the map, but its agree checkbox can fail to appear properly, so the member has no reliable way to accept. The wanted outcome is that the agree box is visible with real size, and that once the terms have been scrolled to the end, tapping the box row ticks it and enables the agree button. This blocks members from getting past the terms, so it matters.

Today the main-screen test in MoreJobsTest skips the tutorial, waits for DataManager's systemParameter, and then goes straight to tapping mMenu. Nothing checks the membership terms dialog that the main activity shows at this point, so a broken agree box goes unnoticed. I want the test to wait until MainActivity's fragment manager holds a fragment tagged "PolicyHimsWebViewDialogFragment", cast it, and let the map settle before asserting anything, because the dialog's layout is probably not final right after it is attached. The first check is that binding.agreeCheck is both isShown() and has a height above zero; isShown alone would pass for a box that is laid out collapsed, which is the kind of failure I want caught. The cause on the production side still needs a look in the dialog and its layout; I expect it is in how the agree row is sized or shown, not in the test.

Then the test has to follow the real user path rather than poke at the checkbox directly: scroll contentScroll to the bottom of its first child, since the box is probably only meant to take effect after reading to the end, then click llCheckBoxGroup, the whole row, and assert btConfirm is enabled. That pins both that the read-to-end gate opens and that a tap on the row, not only the box, turns the button on. The dialog class import is the only other edit this test file needs.